The OperationMenu method that highlights the repeater wizard steps is named with a typo, "repetear". Callers spread across the app have to repeat the misspelling, which makes the name hard to search for and easy to mistype. It should be spelled correctly everywhere it is used, with behaviour unchanged.

OperationMenu exposes repetearWizardClickHandle(hasListener, menuItem). It resets the background level of the device info, radio and save items, then highlights the one passed in. In RadioRepeaterFragment I call it twice: once from the back button with REPEATER_WIZARD_DEVICE_INFO before popBackStack, and once with REPEATER_WIZARD_SAVE before navigating to the save screen. The misspelling is the only problem. Logic and parameters stay the same.

Because it is a plain Kotlin rename with no compatibility shim, every call site has to change together or the build fails. That means the declaration and its own click handling in OperationMenu, the else branch in SaveFragment, and all three uses in MainActivity (two in back navigation and the branch that sets the REPEATER_WIZARD state). I'll also search resources and docs for the old name. No behaviour test is needed beyond a successful compile and a quick check that the highlighting still moves correctly between steps.